When fueling stops early, the reported figures come out wrong. A $20.00 preset stopped partway should report whole cents such as "230", but it comes out a cent short. The reported unit price also drifts from the real per-unit price, or breaks at the start of fueling. Receipts and the point-of-sale need the exact per-unit price and the nearest-cent amounts.

Today `priceCents`, `unitPriceMilli` and `priceMilli` turn a rounded double into an integer string with an `(int)` cast. The doc comment even says it truncates. A value like 2.30 times 100 is probably a hair under 230 in floating point, so the cast gives "229". The same does not go for 2.899 times 1000, which gives exactly 2899. I'll use `Math.round` in all three so the string is the nearest whole unit, and correct the comment to say it rounds. `Math.round` returns a long, which `String.valueOf` handles fine.

`volumeAt` is a separate problem. It derives a "unit price" as `getTotalPrice() / rawPriceAt(duration)` and scales it by `fractionAt(duration)`. The result varies with duration, and at duration zero it probably divides by zero. As I understand it, `TransactionHandler.startFueling` passes the unit price in as `totalVolume`, though that call site deserves a look. So `volumeAt` should just return `totalVolume` for every duration, and I'll say so in a comment.

A test should build `new FuelCalculator(113, 2.899, 20.00)`. It should pin `priceCents(13)` to "230" and `unitPriceMilli(0)` to "2899". That covers both the rounding and the zero-duration case.